The account UI tests start MainActivity through a gate helper and never close it. Each test leaves its activity running after it finishes, so the next test can start with stale UI or state from the one before. Every test should tear down the activity it launched, so the tests stay independent of each other.

Right now the gate helper in AccountTest writes the permissions_setup_complete flag and calls ActivityScenario.launch(MainActivity::class.java), but it throws the returned scenario away. The @After stop only closes the backend. So the activity keeps running past the end of the test. Compose rules and later launches can then see a leftover MainActivity. Probably it can also keep talking to a backend that has already been closed. TokenAccessTest has the same gap, and I fix it the same way there.

I keep a nullable ActivityScenario<MainActivity> field and set it in gate. In stop I call close on it with a safe call, then close the backend. The activity goes first so it does not outlive the server it uses. The field stays nullable because some tests may never call gate. I prefer this over switching to an ActivityScenarioRule, because the prefs flag has to be written before launch and each test chooses when to launch. The behaviour to pin down is simple: after each test, no MainActivity is left running.